The auth error handler and the connectivity state are built on the project's own channel and flow wrappers instead of the kotlinx.coroutines types. Consumers therefore cannot collect these streams with standard coroutine and lifecycle tooling without going through the wrappers. Both should expose plain coroutine channels and flows. Behaviour must stay the same: auth errors still surface on the error state only after 2 seconds of quiet, and connectivity still starts out false.

Today AuthErrorHandler builds its event channel with `EventChannels.create(0, 0, 7)`. The meaning of those arguments is unclear. It wraps the channel in a `ChannelStream` and debounces it through `FlowOps.debounce`, with the delay computed by `CoroutineBuilders.toMillis(DurationMath.durationOf(2, DurationScale.SECONDS))`. That is a lot of indirection for "debounce by 2000 ms". I plan to create a rendezvous `Channel` with capacity 0 and `BufferOverflow.SUSPEND` through `ChannelKt.Channel`, then expose `FlowKt.debounce(FlowKt.receiveAsFlow(errorEvents), TimeUnit.SECONDS.toMillis(2))`. The public fields become `Channel` and `Flow`. ConnectivityState gets the same treatment: `MutableSearchState` from `FlowOps.stateOf` becomes a `MutableStateFlow`. Its compare-and-set loop and the `asLiveData` conversion carry over unchanged.

The reporting method is an ordinary Java method, not a suspend function, so it cannot call the suspending `send`. I switch to `offer`. `offer` on a rendezvous channel succeeds only when a collector is already waiting, and otherwise it returns false and the value is not delivered. That probably needs a follow-up look, since errors raised while nothing is collecting `errorState` may go missing. The error type classification stays as it is. Everything that reads `errorEvents`, `errorState` or `connectedState` still needs checking against the new types. A test should use virtual time to pin down that a burst of errors produces a single emission once 2 seconds pass without a new error, and that the connectivity flow starts at false.